The SQLite helper class is hard to read and partly misleading. The readable-database field is misspelled, the event-loading code uses cryptic local names, and a delete query sits in a variable called a select query. The two user-image update methods key their values with the event-comment id constant. This works only because both constants hold the same text, and a doc comment has to explain that. I want the class cleaned up so names say what they mean and user updates use user constants. Stored data and returned results must not change.

The class keeps two handles opened in the constructor: dbWriteable and a private field spelled dbRedable. That misspelled handle is used in every read path: loading a user by id, loading all events, loading full event details, the comment join, and the expired-event sweep. The spelling is only a typo. Since the field is private, I can rename it to dbReadable within this class and no other code should be affected. I still need to catch every use here so the class compiles.

In the method that builds the events list, the locals iJ, isF and dh tell a reader nothing. iJ is filled from column 7 and passed as the join flag to the EventsDataHolder constructor. isF comes from column 2 and is assigned to the holder's isFileSave field after construction. dh is the holder itself. I'll call them iJoin, isFileSave and edh. The local isFileSave shares its name with the holder's field, but the field is always reached through edh, so the assignment edh.isFileSave = isFileSave is clear and correct. The column indices, the order of constructor arguments, and the live flag from column 14 all stay as they are. The existing comment already warns that this order is fixed by the constructor, so I am not touching it.

The more substantive cleanup is in updateUserImageFile and updateUserImageDoesNotExists. Both build ContentValues for TABLE_USER but put the id under EVENT_COMMENT_ID. The doc comment above updateUserImageFile admits that EVENT_COMMENT_ID and USER_ID are both "id". So the key written is the same either way, and the only effect is to confuse the reader. Using USER_ID states the intent, and the apologetic comment is no longer needed, so I'll drop it. I could leave the constant alone and keep the comment, but that keeps a hidden dependency between two unrelated tables' column names. If either constant changed, the user updates would quietly write a column that does not exist. The rest of these calls, including the conflict handling, stays untouched.

The smaller items are in the same spirit. In deleteAllFromTable the string "delete from " plus the table name is stored in selectQuery, so I'll rename it deleteQuery. I am leaving the odd pairing of delete() and execSQL() alone, along with the empty catch, because changing them would change behaviour and that is not the goal here. In the expired-event sweep, a Date called today exists only to build the DateTime now, so I'll make the Date inline. The comparison logic and the deletions of both tables keyed by the same id stay as they are.

Edge cases are few because nothing observable should move. I need to make sure USER_ID really resolves to the same column name the user table uses. The removed comment says it does, but I'll check the constant definitions rather than trust the comment. I also need to confirm that the renamed local in the events loop does not accidentally shadow anything else I rely on inside the try block.

For tests, the useful thing to pin down is that behaviour is unchanged. Loading events should still give iJoin true exactly when column 7 is 1, and isFileSave true exactly when column 2 is 1. Calling updateUserImageFile with true and with false should still flip USER_IMAGE_SAVED for the right user row and leave other rows alone. updateUserImageDoesNotExists should still blank USER_IMAGE_URL for that user. A check that USER_ID equals the column name used in the user table's create statement would catch any later drift. Reading a user by id, reading full event details and running the sweep should give the same results as before.